The module no longer compiles because several home-style fragments build their secondary menus with argument names that `MenuChannelFragment.newInstance` and `MenuOptions` do not declare. The second menu on each page should still get its "30" option, and the build needs to pass again.

In this fragment the secondary menu (`MenuChannel.CODE_101`, `DYNAMIC_GRID_MAX_10`) gets `MenuOptions(count = "30")`. Other fragments fill what is probably the same slot with `menuItemSize = "30"` or `sectionId = "30"`. So at most one of those names can match the real parameter, and the mismatches break compilation. I don't want to pick one of these names and hope it is right. Instead I'll pass the options positionally, as `MenuOptions(null, "30")`. The top menu in this file passes "#FFFFFF" as the first argument, so that first slot probably holds a colour string. I still need to check that it is nullable and that null falls back to a sensible default, so the second menu's look does not change.

The same mismatch shows up in other fragments. `channelCode =` has to become `channel =`, and `hasLabel =` has to become `isFixed =`, because those are the names other call sites already use. A compile of the whole module pins this down. A quick check that the `CODE_101` menu still renders with the "30" option applied and its usual colour covers the rest.